The landlord's summary (the property overview) can only be fetched through the typed callback path. A screen needs it as a flow of loading, success and failure states, with the reply as plain JSON and the HTTP status code kept. This lets that screen read fields the typed model does not expose.

Today RetrofitAPI declares propertyPropertyOverview against "property/propertyoverview", and it returns Call<GetSummeryData>. Gson parses the reply into that fixed model, so a caller that wants the raw reply, or its status code, has no way to get it. I want RepoImp.getSummery to emit NetworkResponse.Loading, then Success wrapping the body under its status code, or Failure. For that I need a second endpoint on the same multipart path that returns Call<JsonObject>, taking the apikey header and a @PartMap of RequestBody, plus the Gson JsonObject import. I'm adding a method rather than changing the existing return type, because current callers probably still depend on the typed GetSummeryData.

For edge cases, the repository reports Failure(0) when offline or when execute throws, and Failure with the code when a reply is unsuccessful or has a null body. A test should pin a 200 reply under the "200" key, and each failure code.